The share text builder fills server-provided templates by swapping the placeholders BX, GKK and SKU for the class name, course title and SKU name. It does this through regex replacement with the inserted values escaped by hand at every call, in six nearly identical branches. The output is correct, but the escaping is noise that is easy to drop by mistake when a branch is copied or edited, and then a "$" or "\" in a name would break. The substitution should plainly be literal text replacement, with the same results and placeholder order as today.

Right now each template branch in LivingShareContentUtils calls String.replaceAll for txTitle, txContent and weiboContent. The placeholder is the pattern, and the value is wrapped in Matcher.quoteReplacement. The placeholders are the fixed strings "BX", "GKK" and "SKU". None of them contains a regex metacharacter, so as patterns they match only themselves. quoteReplacement escapes "$" and "\" in className, shareTitle and skuName, so those characters come out as typed. The current behaviour is therefore already a literal replace. It just gets there the long way, and a comment is needed to explain why.

The problem is upkeep, not output. The same replaceAll-plus-quoteReplacement pair appears many times across the living and playback paths. If one copy loses its quoteReplacement, a course name containing "$1" or a trailing backslash would produce a wrong group reference or an exception at share time, and nothing would flag it. I want the literal intent expressed directly so that this mistake cannot happen.

String.replace(CharSequence, CharSequence) does exactly that. It matches the target literally, replaces every occurrence, and inserts the replacement verbatim. Swapping it in at each call gives the same strings without the escaping, and the java.util.regex.Matcher import is no longer used, so it goes too. I considered pulling the repeated triple of substitutions into a helper, since the code clearly invites it. I'm leaving the branch structure as it is so the change stays a mechanical one-for-one swap that is easy to check. I'll rewrite the explanatory comment so it explains the literal behaviour instead of regex quoting.

Order matters and must stay the same. BX (or GKK) is substituted first and SKU second, in each of the three fields. If a class name happens to contain the text "SKU", the second pass rewrites it with skuName. That is true today and stays true, because I keep the chain order unchanged. The null checks on getTxTitle, getTxContent and getWeiboContent stay as they are, with the empty-string fallback for the two tx fields.

On nulls among the inserted values: quoteReplacement on a null value throws, and String.replace with a null replacement also throws. So a null className, shareTitle or skuName fails the same way before and after the change. I'm not altering that here. Whether those values can actually be null at this point is worth a look at the callers separately. An empty value behaves the same in both forms: the placeholder simply disappears.

A test should build a release whose tx title, tx content and weibo content contain BX, GKK and SKU, possibly several times each. It should pass a class name, title and SKU name that include "$1", "\" and "$", and assert that the shared strings contain those characters verbatim with every placeholder replaced. A second case should put "SKU" inside the class name to pin down the BX-before-SKU ordering. A third should give null template fields to confirm the empty-string and skip-weibo fallbacks. Ideally all of this runs for both the BX and the GKK branches.